The "Empresário em nome individual" checkbox on the young-farmer partners page is not part of any saved record. Its state is lost when a file is saved and reopened, and "Novo" does not clear it. It should be saved, loaded and reset like the partners' other qualification fields.

Right now Frame_SocJovem creates the checkbox with a null name. An action listener copies its state into the page's `individual` flag. Because it has no name, no register knows about it. File load and clear never touch it, and even if they set it in code, an action listener would not fire on a programmatic setSelected. So `individual` could drift away from what the box shows.

I'll name the checkbox "individual" and register it in CBRegisto_QualJovem next to the qualification fields. I'll also switch to an ItemListener, which fires on programmatic changes too, so `individual` follows file loads and clears. One catch: QualJovem.on_change currently returns early when no partner row is selected. That would skip analisar for a change to "individual". I'll restructure it so the per-row copy is guarded but analisar always runs. The copy loop covers every field of the register, including "individual", so I should probably check that setColValue on SocJovem tolerates that name. The file round-trip test should click the box and assert that both the checkbox and PAG.individual are true after reload, and that individual is false after CBData.clear().